The comment on the batch-join call in MyResourceAPI says the request comes back wrapped by "F(a_2.a())". That name tells a reader nothing. The comment should name the real wrapping call, so the note about deferred sending and repeated JSON parsing is understandable.

The function returns an Observable built from MkHttp.mpost(WebPath.batchJoinResource()) with checkParam calls. Unlike the other calls in this object, it does not suspend, and nothing is sent until the caller runs it. The comment's point is right, but it names the wrapper with an unclear token instead of the operator a reader would find at the end of the chain. I expect that operator is observeOn(AndroidSchedulers.mainThread()), and I will check the tail of the chain before writing it. I keep the remark that gradeInfo, subjectInfo and editionInfo hold JSON text and are each parsed again for every code/name pair. I reflow the text over four lines to keep the width.

This touches only a comment, so behaviour stays the same and no test needs to change. Several dialog and popup classes have the same problem with "e()" where dismiss() is meant. I am fixing those comments in the same pass so the wording matches across the project.